Our activities carry needless noise. One calls AppCompatDelegate through its full package name even though the class is already in use by its short name on the same line. Views are explicitly cast after findViewById. We want this cleaned up across the codebase so the code reads consistently, with no change in behaviour.

In PrivacyPolicy's onCreate, the call to setDefaultNightMode is spelled out as androidx.appcompat.app.AppCompatDelegate. Yet its argument, AppCompatDelegate.MODE_NIGHT_NO, already uses the short name, so the class is probably imported and the prefix adds nothing. The WebView and ImageView lookups also cast the result of findViewById. Since AppCompatActivity's findViewById is generic and the return type is inferred from the field, those casts are redundant. The same patterns appear in other activities and in adapters that use dialog.findViewById, so I'm applying one consistent cleanup rather than a partial one.

None of this alters behaviour. Night mode is still forced to MODE_NIGHT_NO before super.onCreate, and the same view IDs are bound. The only risk is a field type that mismatches the layout, which the casts would not have caught at compile time anyway. A build plus a quick launch of the screen is enough to confirm it. No new test is needed.